Several local variables in the module theme detail screen have meaningless names, such as d and d2 in the row sizing code and modules for the intent that opens a module's document showcase. Readers have to work out from the arithmetic or the extras what each one holds. I'd like these renamed to say what they are, and the explanatory comment brought in line with the new names. Behaviour must stay exactly the same: same image height, same left column width, same extras passed to the showcase screen.

In the adapter binding for ModuleThemeDetailActivity, d is dm.widthPixels / 3. That is an integer division that happens before the value is widened to double. The code divides d by 1.77777778 to get a 16:9 height for accountImage. d2 is the full screen width, and divided by 3.2 it gives the width of leftLayout. The names hide this. The comment above even has to spell out "d = 360" to make the example readable. I'll call them imageWidth and screenWidth and reword the comment to match.

This is a pure rename, so I'm keeping the expression dm.widthPixels / 3 exactly as written. It still truncates before the value becomes a double. I won't try to "fix" it, because that would change the pixel sizes. The order of requestLayout and the width assignment stays as it is too.

In openModuleDetail the intent is named modules, but it targets ModuleDocumentShowcaseActivity and carries mid, doc_name, doc_desc and created_on. I'll rename it showcaseIntent and keep the same keys and values. The try/catch that prints the stack trace also stays.

The same cleanup is happening in sibling screens: intent names in MyPinsListActivity and OnDemandFormsFragment, and the x/y/z sizing variables in PendingModulesActivity. I'll use matching names like imageWidth so the sizing code reads the same everywhere.

Nothing outside these methods refers to these locals, so no other code needs to change here. A test has little to pin down beyond what already holds. On a 1080 px wide screen the image height should still be 202 px and leftLayout should still be 337 px wide. The showcase intent should still carry the four extras under the same keys.